In a conversation, the input bar lets you record a voice message, but when the recording finishes nothing is sent; only typed text reaches the team. Two more things look wrong. Opening a chat leaves its messages counted as unread elsewhere in the app. And some of the user's own messages can be drawn as if someone else sent them. Finished recordings should be sent to the same single or group conversation as text is, with the same recovery when IM is signed out. Messages should count as read once shown, and the user's own messages should always appear as sent.

Today ChatFragment hands the primary menu a listener that only handles onSendBtnClicked, which goes to sendTextMessage. That one method does everything. It builds the text body, sets the recipient to conversationId, and picks GroupChat or Chat through isGroup(). It attaches a pending quote, then installs the status callback that refreshes the list on success and sends a signed-out failure through the account repair and retry. The listener also offers a voice-complete hook, but the fragment never overrides it, so a finished recording is thrown away.

I don't want to copy the send logic for voice. Instead I'll split it. sendTextMessage keeps only what is specific to text: the body and the quote ext, with cancelQuote. A new private sendMessage(EMMessage) takes everything about delivery: setTo, the chat type, the status callback and the retry. The voice hook then builds its message with EMMessage.createVoiceSendMessage(voiceFilePath, voiceTimeLength, conversationId) and passes it to sendMessage. The factory already takes the recipient, but I still want sendMessage to set the chat type. Otherwise a voice message in a group or chat room would likely go out as a one-to-one message. It also gets the same repair and retry as text. Voice messages don't carry the quote, so a pending quote simply stays until the next text is sent.

Unread state: refreshMessages is the one place that reloads conversation.getAllMessages() into the adapter and scrolls to the newest. Calling conversation.markAllMessagesAsRead() there covers the first load, our own sends and anything else that refreshes. That matches the intent that what is on screen has been read. It sits after the null guard, so it never runs before a conversation exists.

isSender currently compares message.getFrom() to EMClient's current user. That seems fragile here. The chat can be opened before IM is signed in, and the account repair may sign in as a user issued only then. Messages built before that, or history under another login, probably carry a from that doesn't match the current user. Using message.direct() == EMMessage.Direct.SEND relies on what the SDK records for outgoing messages, which I think is more reliable. The TextUtils and EMClient imports may become unused in this spot, so I should check whether they are still needed elsewhere in the file. I'll also update the class comment to say the bar sends text and voice.

A test should pin down several things. A completed recording in a group chat shows up in the group conversation as a voice-bodied message with the recorded length and ChatType.GroupChat. The same send also goes through repair when IM is signed out. After the chat opens, the conversation's unread count is zero. A text send still carries the quote ext and clears the quote bar. The user's own messages render in the sent layout.